The book details screen still leans on helpers and types with unclear names: a two-letter class for the downloaded file body, a short method call to queue the like request, an opaque helper for the "0.00" price check, and several listeners and tasks whose names no longer match their homes or roles. Other screens, such as the library and basket, are moving to the same shared utilities and standard library types. This screen should build against those shared pieces, so it reads plainly and stays consistent with them. What it shows the user must not change.

Today the screen formats prices and tags through a PriceFormatter imported from a utils package. It implements a BookView from the bookinfo package. It blocks scrolling in the comment box with NoScrollTouchListener and saves the read status through SaveBookRunnable. The price and discount checks call d9.o_2.v0 against "0.00", the like request is queued with a bare .j(...), and onFileDownloaded takes a z_2 and reads it through body.g().V(). The AppState fields it sets include reloadRequired and age. The tab adapter gets description and summary. None of these names say what they do, and the sibling screens are being moved to a shared app.util.PriceFormatter and to okhttp3.ResponseBody, so this screen would fall out of step.

The fix is to swap each reference for the readable or standard counterpart and keep the control flow as it is. The body becomes okhttp3.ResponseBody with byteStream(). The like call uses enqueue with the same RefreshOnSuccessCallback. The comparison helper becomes discountText.contains("0.00") and priceValueText.contains("0.00"). The comment beside it now says "containing", and I check that this matches what the old helper probably did before I rely on it. The library fragment already receives a ResponseBody in its download callback, so it is consistent for BookView, which now comes from app.bookstore.network, to declare the same parameter type. onFileDownloaded's override must match that declaration exactly or it will not compile.

I am choosing renames and moves over wrapper shims. I could keep the old bookinfo names as thin forwarding classes, but that leaves two names for one thing and keeps the unclear ones alive. The bookinfo package still holds several listeners that are not part of this work, such as CommentTextWatcher, BookActionClickListener and PageChangeListener, so those imports stay. Only NoScrollTouchListener gives way to comments.ParentTouchListener. SaveBookRunnable gives way to app.bookstore.network.BookStatusTask, which keeps the same five arguments: presenter, token, bookId, BaseApplication.lastMessage and 1.

Several things outside this file have to line up. AppState needs needsRefresh in place of reloadRequired; the library fragment already sets that field, so both screens now share one refresh flag. AppState also needs birthDate in place of age. That field is still filled from data.getUserAge(), and I should check that the edit screen reads birthDate. ProfileTabsAdapter needs firstTabArg and secondTabArg, and its fragments probably read those in the same order, with description first and summary second. PriceFormatter in app.util has to offer bindTags with the same (tags, category) shape that setTags had. The basket screen imports the same class, so whatever it calls must exist there too.

The edge cases sit in the price text and the file copy. An empty string, or text where contains("0.00") is true, becomes "0". Whole numbers get grouping, and anything parseInt rejects, such as "12.50" or values above 2147483647, passes through unchanged. That logic stays the same except for how the "0.00" test is written. For the download, byteStream() feeds the same 1024-byte copy loop, and the loop still writes only the bytes read until -1. The open-on-foreground rule and the cache delete on update keep their current shape.

A test should pin the formatting: "" and "0.00" give "0", "125000" gives "125,000", and "12.50" is left unchanged, for both the price and the discount. It should also check that onFileDownloaded writes the exact body bytes to the book cache path, and that the update path sets AppState.needsRefresh and deletes the cached file. Finally, it should check that the like action queues its request and refreshes through the presenter when it succeeds.